The comments above the tests in the ad runtime suite and the provider and adapter tests begin with labels like "F1:", "F7:" or "F4-F6 for Vungle:". These point at a numbered feature list that the test code does not define, so a reader cannot tell what they mean. They also couple the comments to a numbering that could shift. Please drop these labels so that each comment stands on its own and describes only the behaviour its test checks. The tests' behaviour must stay exactly as it is.

Each test in AdRuntimeTest has a comment that opens with an "F" number, and the tests in the same area follow the same pattern. Examples are "F1:" on startBootsTheRuntime, "F2:" on lifecycleReachesTheRuntime, and so on through "F11:" on tamperCheckedCounter. In AdMobProviderTest the tests carry F4 to F6. The Vungle and Unity Ads adapter tests carry ranges like "F4-F6 for Vungle" and "F4-F5 for Unity Ads". Nothing in these test files defines the numbers. The sentence after each label already says what the test checks: the start boots the runtime, the lockout gates the interstitial, the counter is refused on a tampered hash. So the label adds nothing a reader can use. It only hints at an outside list that can drift out of step with the tests.

The fix is simple. I strip the prefix and capitalise the first word of what is left, so "F3: config values come from…" becomes "Config values come from…". I could renumber the labels or add an index that defines them. Either way I would be keeping a second source of truth that has to be maintained, and that is the coupling this task removes. The descriptive sentences are worth keeping as they stand. Where a comment continues onto a second line, only the first line changes.

A few comments need more than a capital letter. The F10 comment starts with the bare identifier forwardIdTask. A comment should not open with a lowercase method name, so I rephrase it as "The engine's forwardIdTask stores…". Its meaning stays the same, and it matches the AdMob comments, which already talk about "the engine's scheduleBlock". In the adapter tests the range disappears entirely. That leaves "For Vungle:" and "For Unity Ads (no banner):", which still name the network each test covers.

The numbers or facts inside the comments stay as they are. These include the threshold of 15, the 50 s and 60 s delays, the 2:1 weights and the 5 s AdMob load delay. I am only removing labels, not re-checking these claims. Changing a stated fact in passing would blur a change meant to be cosmetic. Method names, annotations and assertions stay untouched. After this I should search the rest of the test sources for any leftover "F<number>:" prefixes in other files, so the convention is gone everywhere rather than from only part of the suite.

No new test is needed because no behaviour changes. The existing tests should still compile and pass unchanged, and that is the whole check. A quick scan of each edited comment should confirm three things: it still reads as a full sentence, it still matches the test below it, and no label is left over.